A user who starts signing in by entering a country code and phone number, then taps "forgot password" and completes the reset, is sent back to the login screen. That screen comes back empty, so they have to pick the country and type the number again before they can use the new password. Returning from the reset should land on the same sign-in screen with the phone number still filled in. The user should then only need to enter the new password and submit to reach the main screen. This saves a repeat step right after a reset.

When the reset succeeds, ForgotPasswordActivity sets Singleton.getinstance().loginGo to "ForgotPassword" and starts LoginActivity1 with only FLAG_ACTIVITY_CLEAR_TOP. Then it calls finish(). CLEAR_TOP clears whatever sits above an existing login screen. Without SINGLE_TOP, though, Android also finishes that login instance and creates a new one. The new one has a fresh country code picker and an empty phone field, which is why the number is lost.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. With both flags the existing login instance stays and gets onNewIntent, and its views keep what the user typed. I considered passing the phone number through intent extras or the Singleton so a new instance could fill itself in. That means more state to keep in sync, and the existing screen already holds the number. One thing still needs a look: whether LoginActivity1's new-intent handling, or its check of loginGo == "ForgotPassword", resets the form or switches it to a different step. The user must land on the password step with the number intact.

The test in ForgotPasswordTest needs a few changes. It keeps the ActivityController for the login screen instead of only its activity. It sets the country to 91 and the number to 9876543210, and taps signInBtn before going to forgot password. After the reset it checks that both CLEAR_TOP and SINGLE_TOP are set on the started intent. It then delivers that intent to the same controller with newIntent, enters user 1's password into signupPassword, and taps signinSubmitBtn. Finally it asserts that MainActivity is started next. Nothing about the phone is re-entered after the reset, so a number lost on the trip back should make the sign-in fail.